When the device has no network and the replication server cannot be reached, nothing in the tests checks that the replication service tells the user so. With the "notify when offline" parameter turned on, the service should post a notification saying there is no connection. It should also record a disconnected status on the receive side. This path runs on real devices in the field and can break without anyone noticing. I want a test that starts the service in exactly this situation and confirms both the user-facing notification text and the recorded receive status.

The existing ReplicadorServiceTest cases cover the unconfigured service: it reports the replicacao_nao_configurada message on both the receive and send status lists. Nothing exercises a configured service that has no network. In that state the service probably checks connectivity, fails to reach the server, and, when the notificacao_sem_rede parameter is "S", posts a notification with the SemConexao text. That branch has no coverage today.

I want the test to build a realistic offline scenario. For an unreachable server I open a ServerSocket on port 0, read its port and close it, so configurar gets a port with nothing listening. I set notificacao_sem_rede to "S" by updating the parametros table directly through bd. I also clear the active network with the Robolectric ConnectivityManager shadow, so both the connectivity check and the connection attempt fail. I start the service through a ServiceController using the base class helper iniciar. Then I wait until the NotificationManager shadow has notification id 1.

The test runs a background replication loop, so it has to avoid leaving threads behind. After the notification appears I call stop and wait until ReceberRpl reports it is no longer running. Only then do I assert. The notification's EXTRA_TEXT must equal texto(R.string.SemConexao). The second entry of getReceberStatus must have status DESCONECTADO. I use index 1 because the first entry is probably an initial status; that ordering is an assumption to confirm when I run the test. Notification id 1 is also an assumption about the service and needs checking. The new imports are Robolectric's shadowOf, the notification, content-values, context and connectivity classes, ServerSocket, and ApplicationContext.